When loading blood pressure trend data fails with a server error, the trend screen does nothing. The chart stays blank or stale, and the range selection is never restored. A server error should leave the user with the selected range shown and a properly set-up empty chart, just as when no data exists.

In BloodPressureTrendFragment, onServerError has an empty body, so a failed request leaves the screen in whatever state it was in. The range that selectRangeButton(rangeType) would normally apply is never re-applied, and the chart is never reset. I want the error path to go through that same range selection again. That way the button state and the chart follow rangeType rather than staying stuck mid-request. It probably ends in the empty-chart path when nothing loaded. I'd rather call selectRangeButton(rangeType) than draw an empty chart directly, because it keeps one path for putting the view into a consistent state.

showEmptyChart currently calls setupChart(chart, Boolean.FALSE, 0). The empty state then gets a chart set up differently from a normal one. I'm switching that flag to Boolean.TRUE so the empty chart is configured the same way. The three all-zero rows of 24 * 60 slots still give no series, and the summary views still reset to "0" and "--". I still need to check what that boolean controls in setupChart, and whether selectRangeButton can trigger another request. If it can, a persistent server error could loop. A test should simulate a server error and assert that the range button matches rangeType and the empty chart with the reset summary is shown.